The profile header item's tap handlers cannot reach the view holder's click listener, so the generated binding code does not compile. Header text and image taps should again notify the dashboard listener, and do nothing when there is no holder or listener.

In the header binding's click handling, both branches take this.holder and read holder.clickListener as a plain field. If a listener is present, one branch calls onHeaderTextClick and the other calls onHeaderImageClick. ProfileHeaderViewHolder is Kotlin, and clickListener is a private constructor property. That makes it a private field with no accessor, so this Java code cannot see it. Even a public Kotlin val keeps its backing field private and exposes only a getter. The real fix is therefore to make the property public and call getClickListener() from Java.

I could annotate the property with @JvmField so the field read works unchanged. I prefer the getter because the other profile bindings (detail, IP address, learn-more) and the dashboard client filing binding are moving to getters too. The null handling stays as it is: a missing holder or listener still leaves the tap as a no-op. A test should check that each branch calls the matching listener method exactly once, and that nothing throws when holder or listener is null.